The Intercom session no longer lines up with the code around it. The analytics tracker contract, the authentication manager, the user store and several event types have been renamed, so the session and its initializer no longer fit them. The Intercom module needs to work against the current names again. When a user taps "Contact support", they should be registered with Intercom: by user id, plus email when one is known, or anonymously when signed out. Intercom should then open. The supported analytics events should still reach Intercom with their correct values.

IntercomSession implements AnalyticsEventTracker through init, loginUser, logout, stop and logEvent. Its user registration calls isLoggedIn on the authentication manager, getUser on the user repository and reads user.userId. Its list of supported events names Event.Settings2.ContributionSetting and Event.UiClick.DeleteAccountClick. The parameter mapping reads isCached on the file upload events, on both PelriLor toggle events and on UiClick. The tracker contract and those domain types now use other names, so the session no longer matches them. The initializer also still builds the session with parameter names, providesAuthentication and getPaymentOnlyModule, that the constructor does not declare.

The fix is a straight alignment, not a redesign. The overrides become setSuperProperties, setUserProperties, resetUser, resetSession and track. setSuperProperties and resetSession stay no-ops, and resetUser still calls Intercom.client().logout(). The registration logic keeps its shape. An unauthenticated user goes to loginUnidentifiedUser. Otherwise the session looks the user up with findUser, fails with "Cannot find current user." if the lookup returns nothing, registers by remoteId and adds the email only when it is non-null. I could keep old names as shims, but the tracker contract decides the override names, so renaming is the only option. The event classes in the supported list move to Event.Settings.Contribution and Event.UiClick.DeleteAccount. The isInstance filter still matches subtypes, so subclasses of the renamed types keep getting through.

One detail needs care beyond renaming. For PelriLorEnabled and PelriLorMobileDataEnabled, the "value" parameter should be the toggle state, isEnabled, not a cache flag. The file upload "success" field and the UiClick "action" map to the renamed cached property. Whether "action" should really carry that flag probably deserves a separate look; I am only renaming it here. The initializer has to pass authenticationManager and userRepository. It should take the authentication manager from the dispatcher holder instead of AuthenticationManager.Companion.get(). I will check any other implementers or callers of the old tracker method names in the analytics module.

A test should show the full path through the real SDK. Signed in, the user opens Settings and taps "Contact support". Intercom should then report a logged-in user whose userId equals the app's current user id, and the next started activity should be in the io.intercom package. The build's Intercom keys are placeholders, so the test initializes Intercom itself with keys of the right shape. It routes Intercom hosts to a closed loopback port and restores the default ProxySelector afterwards.